Several Robolectric test classes repeat the same small pieces of plumbing. Each one reads the hint count from the preferences ScoreStore holds, reads the visibility of the ad-wait loader, or sets Build.VERSION.SDK_INT through reflection, and each does it with its own private helpers and casts. This duplication makes the tests noisier and easy to let drift apart, for example by casting the loader to a specific layout class. The shared test harness should provide these checks once, so the ad and hint tests read the same way and stay consistent.

AppHarness already holds the shared test plumbing: the layout setup, network(boolean) for cutting the connection, and idle/idleFor for driving the main looper. Some tests still carry their own copies of other helpers. NextLevelAdTest and RewardedHintTest each define a private loader() that casts act.binding.loadingLayout.target to LinearLayout. RewardedHintTest has a private hints() that reads "PREF_HINT" with a default of 5 from ScoreStore.getInstance().target. AdLifecycleTest casts that target to SharedPreferences inline. CallbackModesTest calls ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT directly.

I'll move these into AppHarness as static helpers. prefs() returns the cast SharedPreferences, and hints() reads "PREF_HINT" through it, keeping the default of 5. loader(MainActivity) takes the activity, because the harness has no field of its own for it. It casts to View rather than LinearLayout, since getVisibility is all the tests need and a narrower cast only ties the helper to the layout type. sdk(int) wraps the reflection call. Robolectric probably restores SDK_INT after each test, but CallbackModesTest still resets it to 35 in its finally block, and I'll keep that reset.

Every call site then switches to the harness, and the now-unused imports go: SharedPreferences, LinearLayout, ScoreStore and ReflectionHelpers in the tests that no longer need them. The harness gains imports for SharedPreferences, Build and ReflectionHelpers. This is a pure refactor, so no assertion changes. Success means each rewritten test still passes with the same expected values: the loader's VISIBLE and GONE states, and hint counts such as 0, 1 and the per-level array.